ProgressDialogHelper builds its progress dialog through types and methods with unclear names (b_2, a_2, a(), c()), so nobody can tell what it calls or safely maintain it. It should use the standard, readable AppCompat AlertDialog API and keep the same on-screen behaviour.

Right now the helper keeps a static dialog of type b_2, builds it with b_2.a_2 using the TransparentDialog style, passes the cancelable flag through a(), and gets the dialog from c(). From how they are used, these are probably the AlertDialog and its Builder, with setCancelable and show. I'll switch to androidx.appcompat.app.AlertDialog and AlertDialog.Builder and call those methods by name. I'm not adding a wrapper, because the helper already is the wrapper. The rest of showDialog stays as it is: the message TextView handling, setOnDismissListener, and setCanceledOnTouchOutside(false).

The existing comment points out that a second show replaces the stored dialog without dismissing the first one. That is a separate issue, and fixing it here would mix a behaviour change into a rename. Other call sites use equally unclear names, such as the toast calls and greenDAO types, and are being renamed alongside this. A test should check that the dialog shows, that it respects the cancelable flag, that it ignores outside touches, and that dismiss closes it.